This class has a few expressions that read worse than they should. There is a boolean ternary that returns `true`/`false`, a stray unary plus in the UUID buffer concatenation, and doubled array casts after converting strips to triangles. They make readers stop and wonder whether something subtle is going on. I want them simplified so the intent is obvious, with no change to what the game does.

Today `isUUIDObtained` is set from `Storage.readData("UUID") != null ? true : false`, which is just the comparison itself written longhand. In `processUUID`, `bufferStrUUID + +x + y` applies unary plus to an int. That changes nothing: the string concatenation still appends the decimal form of `x` and then `y`, left to right, and a negative `x` keeps its minus sign either way. After `Utility3D.getTrianglesFromStrip`, each element is cast twice to the same type, as in `(short[])(short[])`, where one cast does the job. None of these is a bug. Each is noise that suggests a meaning it doesn't have, so I'm removing the redundancy rather than rewriting any logic. The same kind of tidying is happening in a few other classes at the same time.

Since this is a readability pass, the point a test should pin down is equivalence. `isUUIDObtained` should be true exactly when a stored UUID exists. Each `processUUID` call before a UUID exists should grow `bufferStrUUID` by the digits of `x` followed by `y`, and `generateUUID` should fire once the length passes 13. `Bitmap.verts`, `uvs` and `triangles` should hold the same arrays as before.